The bind-card list screen no longer compiles. The shared helpers it calls have been renamed: the density conversion method and the dialog's confirm and cancel listener types are now different. The screen needs to use the current names so it builds and behaves as before.

This activity still calls DensityUtils.dip2px to size the 44dp-tall "+ 使用新卡" footer row and its 26dp left padding. The unbind confirmation passes anonymous DialogHelper.OnConfirmListener (with onConfirm) and DialogHelper.OnCancelListener instances. The rebuilt DialogHelper now exposes only ClickListener with onClick() and CancelListener with onCancel(). It also calls DensityUtils.dpToPx itself, so the old names probably no longer resolve anywhere. I don't want compatibility aliases or adapters. Other screens such as InputVCodeActivity and PaymentActivity are moving straight to the new names, so I'll do the same here.

Behaviour should stay identical. Confirming still calls unbindCard(), and cancelling still resets deletePosition to -1. The dp values don't change. I still need to check that the dialog-showing call this passes the listeners to accepts the new types in that argument order. A quick manual check is enough: build the screen, confirm the footer size, then open the unbind dialog and tap each button.